The mall order and partner pages go wrong when a later load differs from an earlier one. On the service order page, if the first load has no receiving account and a later one does, the account rows stay hidden. A paid order that reaches "完成" can keep the upload button and lose its bottom bar. Taps made before the order arrives, or after the login has expired, still act. Several more gaps: a shipped order with no courier record, tapping a picked receipt image, repeated favourites and contract URLs that carry a query or fragment. The order tests need to cover all of these.

In `FinancialEntitydetailsActivity` and `FinancialCgoodsActivity`, the receiving-account rows and the paid and unpaid rows are hidden when their data is null. Until the fix in those activities, nothing turned them back on, so a reload could hide them but never show them again. The section reset before the status switch has the same gap. It hides details, credit and agreement, but it does not reset `li_Update_credit`, `li_bootom` or `tv_left`. A "待付款" state that shows the upload button and hides the bottom bar therefore leaks into "完成". The activities now re-show these views, and this test file has to prove that the fixes hold.

For the account rows, I am extending `serviceOrder` and not writing a new test. It starts with `collectAccount` nulled on the test server and asserts that `li_accountname` is GONE. It then restores the account before the change-merchant reload. The name, copy-toast and clipboard assertions move to after that reload, together with a VISIBLE check. Keeping the original fixture value and putting it back avoids disturbing later steps.

The status transition gets its own test, `servicePaid`. It submits product 52, has the back office move the order to "4", and checks that `li_Update_credit` shows and `li_bootom` is gone. It then uploads a payment and has the back office move the order to "5". It feeds the upload result back with `receiveResult` so the page reloads. Once `tv_status` reads "完成", it asserts that the upload row is gone and the bottom bar is back, with `tv_left` visible and reading "评价". I feed the result back by hand rather than reopening the page. A fresh activity would always pass, so only the same instance shows whether the reset works.

The `ordersNotLoaded` test covers taps on data that never came. A shipped order with `flow` set to null must not report "复制成功" on `tv_copy`. After the token is replaced as though the user signed in on another phone, the pages open, the toast "登录已失效,请重新登录" waits, and taps on `li_pro`, `li_cp` and `iv_img` must start nothing. The entity page now returns early in `li_cp` when `orderdetails` is null. Whether the other two handlers have the same kind of guard still needs a look.

The partner list is opened through `Robolectric.buildActivity` so I can pause and stop it while favourites run into the expired token, then restart it. A tap where the second partner was must start nothing, which means I need `drag` from MallTest to be package-visible. That file also changes `pull` so a downward pull first scrolls back to the header. For favourites, the test adds four items with a new `collect` helper. After signing in again, it expects 6 rows, then "没有更多数据了". Then "57" is added three times and it expects 7 rows, which probably means duplicates must collapse to one row. The first wait compares only the first two names, because more items now follow.

Two smaller checks complete the set. `pick` returns the path it picked, so `goodsOrderToPay` can tap the first grid cell and assert that `MultiImgShowActivity` receives exactly that path in "photos". The contract URL gains "?v=2#p3". I parse the loaded URL and compare its `furl` parameter with the full address, because the old `endsWith` check would accept an unencoded URL whose query and fragment get lost.